The span click handler still builds against the old span and utility types: the bare `span.*` classes, the `strategy.ISpanClickHandler` interface and the `widget.ToastUtils` helper. The rest of the app now uses the `com.chinalwb.are.spans` span classes, the `app.callback.SpanClickHandler` interface and `app.util.ToastUtils`. Because of this mismatch the handler no longer fits the interface the editor calls. It should be brought in line so that the handler compiles against the current interface. Clicking a user, video or image span should behave as before.

Today this handler implements `strategy.ISpanClickHandler` and takes `UserSpan`, `VideoSpan` and `ImageSpan`. It reads the image kind through `ImageSpan.ImageSourceType`. Its toast goes through `widget.ToastUtils.showToast(context, ...)`. The callback interface in `app.callback` now declares its methods with `AreAtSpan`, `AreVideoSpan` and `AreImageSpan`, so this class has to follow those parameter types or its `@Override` methods stop matching. The interface comment warns that the method names, such as `openJournalSpan` for video and `openFrameSpan` for image, do not describe their span types. I match each handler by its parameter type, not by its name.

Both the handler class and the interface are called `SpanClickHandler`. Importing the interface would clash with the class's own name, so I write `implements app.callback.SpanClickHandler` fully qualified and avoid renaming the class. For the toast I call `app.util.ToastUtils.showToastText("Video span")`. That helper takes only the text, which matches how the other updated callers use it, so the `context` argument is dropped there. `openJournalSpan` still returns true and still starts no activity.

In `openFrameSpan` the enum becomes `AreImageSpan.ImageType`. I should check that its constants include `URI` and `URL` and that `getImageType`, `getUri`, `getUrl` and `getResId` exist on `AreImageSpan`. The branch logic stays as it is: URI sets `uri`, URL sets `url`, and any other type falls through to `resId`. Since the `imageType` extra now carries a different enum class, `DefaultImagePreviewActivity` probably reads that extra back and needs a look. `openRecordSpan` still reads `getUserKey` from the span, so `AreAtSpan` must provide it. A test should check the extras set for each image type and that the record handler passes `userKey` to `DefaultProfileActivity`.